The dependency-lookup calls in our factory definitions are hard to read. Each one goes through a method called `a` whose first argument is always null, with the class and qualifier coming after it. Across these definitions that makes it easy to put a qualifier in the wrong slot or to misread what is being resolved. The lookups should read as a plain `get(class, parameters, qualifier)` call. Resolution behaviour and constructor argument order must stay exactly as they are.

Today every definition resolves its dependencies with a call like `factory.a(null, Hh.A_2.a(SomeType.class), null)`. The first argument is always null, the class reference is second, and the third is a qualifier, which is null everywhere except in the inbox factory, where `Synchronizer` is looked up with `F0.i_2.t("inbox_message")`. In this definition the six repository dependencies, including `PaymentCardsApi` and `PaymentCardView2`, are fetched that way, unqualified. I want each lookup to read as `get(classRef, null, qualifier)`. The class comes first and the trailing slot still carries the qualifier, so the one qualified call keeps passing `F0.i_2.t("inbox_message")` as its last argument. Then a reader can see what is requested without decoding a leading null.

I'm treating this as a mechanical rewrite. The casts stay, the class references stay, and the order of arguments to `PaymentCardsRepositoryImpl` and the other constructors stays. The calls that go through `Utils2.resolveKoinClass` keep that helper as the class argument. I still need to confirm that the scope type these definitions use actually exposes `get` with the (class, parameters, qualifier) shape. I also need to find every remaining `.a(null, …)` call across the definitions so that no caller is left on the old form. A test should resolve each definition, check that the correct instances reach the constructors, and confirm the qualified `Synchronizer` still resolves.